The detail wallpaper screen carries clumsy boilerplate that makes simple logic harder to read. Click handlers store a boxed Boolean in a temporary variable before testing it. The view pager sets its tag with an explicit Integer.valueOf. The background save tasks assign to a local only to return it on the next line. This is a readability cleanup. Behaviour must stay exactly the same. The same tidy-up is going through the other activities.

Today the download and share click listeners call checkStoragePermission(), put the result in a boxed Boolean named isReady, and then test it. The temporary adds nothing. Auto-unboxing also means a null Boolean would throw, which is probably impossible here, but it still looks alarming. I'll test the call directly in the if. Since the if stays, the permission flow is unchanged: a first tap that starts the request still does nothing, and performActionWithAd(0, ...) runs only when the check returns true.

In the pager's instantiateItem, imgWall.setTag(Integer.valueOf(position)) can be written setTag(position). Autoboxing yields the same Integer, so any code that reads the tag back sees an identical value. In both doInBackground methods, the String url local exists only to be returned, so each method returns saveTempImage or saveImage directly. The return type and value stay the same. I'm deliberately not touching the AsyncTask structure, the Object[]-to-String[] cast, or the comments around them. The goal is a pure no-op refactor.

No new test is needed. Behaviour when tapping download and share with the permission granted versus not granted, and the saved file path reaching onPostExecute, stay unchanged. The other activities get the same treatment: dropping Boolean.valueOf, qualified inner-class names and pointless locals.